Picking an image to send in the chat room fails on devices whose locale uses a decimal comma, such as German. The file size calculation should give the same result regardless of the device's number format, so uploads work in every locale.

`formatSize` rounds a size to two decimals through a string. It builds a `DecimalFormat` with the pattern "#.00" and no locale, so it uses the default locale's symbols. Under `Locale.GERMANY` the formatted text has a comma as its decimal separator. The code then probably turns that text back into a double with a parser that only accepts a dot, such as `Double.valueOf`. I still need to confirm how the `case` branches convert it. That parse would throw, so any path that checks file size, including the picture upload, breaks.

The smallest fix keeps the format-then-parse approach and fixes the symbols to `Locale.US`, so the output always uses a dot whatever the default locale is. Rewriting the rounding as arithmetic would also work, but it changes more than needed. The chat room test should set `Locale.GERMANY` before picking the picture, check that the image still uploads and shows, and restore the original locale in `finally` so other tests are not affected.